The offer dialog crashes when the offer price field holds text that is not a number. A lone "." or "-" is an example. The empty check passes, and parsing it as a number throws. Anything that isn't a valid number should show the existing "please enter your offer" toast and keep the dialog open, the same as empty input does.

Right now the save handler in OrderOfferDialog only rejects empty input, using TextUtils.isEmpty. After that it builds BigDecimal(etShowOfferPrice.text) to compare against amount × SpUtils.getMaxBidRatio(). The existing comment already says BigDecimal(String) throws NumberFormatException on non-numeric text. So input like "." gets past the first check and crashes at the cap comparison. I'll change the first check to test whether the text parses, using Kotlin's toBigDecimalOrNull(). That keeps the same toast and return path. I prefer this to wrapping the comparison in a try/catch, because one check covers both empty and malformed input, and every later parse can then rely on valid input.

The cap rule itself doesn't change, and equality still passes. The outdated comment about the throw goes away. ReleaseCarSearchActivity has the same pattern for the lower and upper price fields, and its later BigDecimal comparison needs the same fix. A test should check that "", ".", and "-" each show the toast without crashing, and that a valid price is still checked against the cap.